The parcel delivery order form screen no longer builds against the current APIs it calls. Many of its calls use named arguments that the callees no longer declare. This affects the search-history update, the contact-info update, the callback implementation, the payment event and info composables, page-view logging, the item, address, pickup, product-type and cautions sections, and the bottom payment bar. The screen should compile again and keep its current behaviour. Every value it passes today should still reach the same callee, so parcel ordering works as before.

Right now the screen passes arguments by name to parameters that have been renamed elsewhere. Some examples are `isClearTimePicker` and `isMoveToIncomplete` on the search-history update, `contactInput` on `updateIncompleteStepContactInfo`, and `callbacks` on `PaymentInfoEvent` and `PaymentInfoScreen`. Others are `deepLinkRef`/`deepLinkQuickRef` on the Tiara page view and a long set on `PaymentBottomSection` such as `originAmount`, `nextStepEnabled` and `onPayButtonClick`. Kotlin rejects every one of these, so the file fails to compile. The neighbouring quick-order files are being brought in line with the same APIs in the same pass. I can see `tiaraOrderType` and `deepLinkRef` read as properties there, and the callback implementation's launchers typed as `ActivityResultLauncher<Intent>`.

The fix is to keep every call and every value and change only the argument labels to the names the callees declare now. For the bottom bar, the amounts become `originalPrice` and `price`, `hasDiscount` becomes `isDiscount`, the enabled flag becomes `isEnabled`, and the title and subtitle become `titleText` and `subTitleText`. `isParcel = true` becomes `showHelp = true`, and the two click handlers become `onClick` and `onHelpClick`. The callback implementation's constructor now takes `parcelDeliveryOrderFormViewModel`, `addressSearchLauncher` and `requestDestinationContactLauncher`. I pass the same local variables under those labels. The local names stay as they are, since nothing outside depends on them.

One call changes shape rather than just labels. The cautions mapper is now an extension on the cautions list, so I call `parcelDeliveryOrderFormState.cautionsList.toCautionsItemVo(...)` and keep the checked list and the not-acceptable text as named arguments. The cautions section itself takes `customCautionText` and `onCustomCautionTextChanged`. I could instead add a wrapper or keep the old parameter names as deprecated overloads in the callees. That would leave two spellings of every API, and the other screens are already moving to the new names, so I call the new names directly.

The address section needs the most care. Its parameters are now `departureStep`, `destinationStep`, the two validations, the two incomplete-step change listeners, and seven click slots. Those slots are `onNameClick`, `onContactClick`, `onDetailClick` and their `onIncomplete…` counterparts, plus `onIncompleteNameChange`. The handler properties I have are `onAddressNotEditableClick` and departure and destination modify, search and contact clicks. They don't line up by meaning with those slot names. If I fill them in the order they appear today, it compiles, but I still need to check each slot against the `ParcelAddressSection` implementation. That way the not-editable toast and each modify, search and contact action fire from the right UI element.

Some things stay exactly as they are: the enabled expression combines the form's and the payment state's next-button flags, and the subtitle falls back to an empty string. Product-type editability stays tied to `selectedItem?.orderType == OrderType.DELIVERY`, now under `enabled`. The handlers also don't change, whether that's `onProductTypeClick` (now `onProductTypeSelected`), `onProductTypeInfoClick` (now `onCardClick`), or `requestShowPickupMethodDialog` (now passed to a parameter of the same name). The search-history update still passes `true` and `false` in the first and second flag positions, now labelled `isFromSearchHistory` and `isFromRecentList`. It's worth a look that those labels mean the same as before, and not merely that they sit in the same position.

Tests should pin down the wiring and not only the compile. A Compose UI test can tap the pay button and the help icon and check that `onPayButtonClick` and `onItemDetailClick` are each called once. It can tap each address-section action and check the matching departure or destination handler, toggle a caution and edit the custom caution text, and check that a contact picked for departure reaches `updateIncompleteStepContactInfo` with `isDeparture = true` and the phone number as given.